The docType codes that pick between the details, technical data bulletins and MSDS screens are bare integers (3, 5, 6), repeated wherever an intent is built and wherever a title is chosen. Readers have to guess what each number means, and if the places drift apart, a screen shows the wrong heading. Each kind should be referred to by a meaningful name, with unchanged behaviour.

Right now DetailsActivity switches on docType with case 3, 5 and 6 to set pageTitle to the details, technical bulletins or MSDS heading. Any other value falls to default and keeps the layout's title. HomeActivity passes those same integers as the "docType" extra, and DetailsSubTypeActivity switches on loadedNotification.DocType with the same three literals. I want each code to live in one named place. HomeBaseActivity is the natural home, since HomeActivity already extends it and can use the names unqualified. The two detail activities can reference HomeBaseActivity.DETAIL, TECHNICALDATABULLETINS and MSDS. For those to work as case labels, they have to be compile-time int constants (static final), not enum values.

The values must stay 3, 5 and 6. The server-side DocType probably uses them too, so I am only renaming here and not renumbering. The comments that cite the bare numbers need updating to match. In the same pass I'll swap the literal 0 flag in Service.sendEmail for Base64.DEFAULT, which has the same meaning. A test should check that each button still leads to the right heading, and that an unknown docType still leaves the layout title unchanged.